SmallTextRestart, the recompose-restart lambda for SmallText, implements the two-argument callback type s5.e_2 through an unclear method f. It should implement Kotlin's standard two-argument function type instead. The Compose runtime and other callers expect a standard Function2 for restart blocks, and the other composable lambdas in the app are being moved over in the same way.

Right now SmallTextRestart implements s5.e_2 and overrides f(composer, changed). That method casts composer to v0.r_2 and calls ComicUiKt.SmallText with text, modifier, v0.b_2.A(this.changed | 1) and changed1, then returns Unit.INSTANCE. The interface name is unclear and it is not the standard Kotlin function type. Anything that expects a Function2 and calls invoke cannot take this class directly. The sibling restart classes (RatingRowRestart, ShimmerLambda, ProvideThemeRestart and others) are getting the same treatment, and DerivedScrollState's e is also moving from an s5.e_2 block to a Function2 block, so the whole set has to move together.

I'll import kotlin.jvm.functions.Function2, implement it, and rename f to invoke. The body stays exactly as it is. I don't want to keep f as a bridge method, because a second entry point could drift out of step with invoke. Any callers that still hold an s5.e_2 or call .f on this class probably need updating, and I still have to check for them. A test should check that invoke on a composer calls SmallText with the changed flag ORed with 1 and returns Unit.